Several methods across the codebase build a value into a local variable only to return it on the next line. In this helper class that covers genTimeStamp, genSQLTimeStamp and today. The pattern adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the expression directly, with every caller seeing exactly the same strings as before. This is a code-quality cleanup.

Right now genTimeStamp, genSQLTimeStamp and today each create a GregorianCalendar. They concatenate year, month and day, and where relevant the hour, minute, second and millisecond, formatted through df2 and df3 with separators. They store the result in currDateTime or currDate and then return that local. The local carries no meaning beyond the method name, so I'll put the concatenation straight after return. I'll keep the field order, the separators, the MONTH + 1 adjustment and the formatters exactly as they are. That way callers such as the file-name generators in the transaction services, which call genTimeStamp, get identical output.

The same tidy-up belongs in the other classes that have this pattern, including ClientServerIO, ModelCerts, Verifier, As2Server, PartnerStatus, ListPartners and EAS2Srv. A few other methods further on in this file may also need a look. There is no behaviour to change and no edge case beyond not reordering the operands, since string concatenation evaluation must stay left to right. Any tests should check the formats: a fixed-length yyyyMMddHHmmss-SSS shape for genTimeStamp, yyyy-MM-dd HH:mm:ss.SSS for the SQL variant, and yyyy-MM-dd for today.